The binding class for the amount input field is called ActionButtonGroup. The name is misleading, since the class holds a frame, an EditText value and an underline, not a group of action buttons. Give it a name that says what it holds, and rename its factory to follow the usual view-binding convention. Callers such as the top-up confirmation screen should read clearly.

Today ConfirmTopUpActivitySetupLayout1_1 takes its second constructor argument as an ActionButtonGroup. That class wraps a ConstraintLayout root, an etValue EditText and an underline View, and its doc comment calls it an amount field. The activity builds it with ActionButtonGroup.of(inputMoneyLayout) and stores it in ConfirmTopUpBinding as edtTopupAmount. The name gives a reader the wrong idea of what this class is. I am renaming the class to AmountInputBinding and its factory from of to bind, which matches the ViewBinding pattern the class already implements. I'm not adding a wrapper or a type alias, because keeping both names would only prolong the confusion.

This file needs only its import and constructor parameter type updated. The body uses withThis the same way as before. The type also appears in ConfirmTopUpBinding, ConfirmTopUpActivity, CardActionBinding, drawOutline and FormRowBinding, so all of them must switch. In FormRowBinding I also rename the field to amountInput. Any code that reads that field probably needs a look. A compile check is the main test. Beyond that, a test could confirm that bind still throws when et_value or underline is missing.